The app-open ad loading code is duplicated. NewAppOpenAD loads the "open_ad" unit and AppOpenManager loads "open_ad2" with the same request and callback. The load should live in one place so that any fix to it reaches both ads, while each keeps its own unit.

Today the NewAppOpenAD constructor calls AppOpenAd.load with the Remote Config value under "open_ad", a fresh AdRequest, and a callback whose onAdLoaded stores the ad in appOpenAd. AppOpenManager.fetchAd does the same thing for "open_ad2" against the application and assigns into its own field. The only differences are the context, the key and where the loaded ad ends up. I plan to pull this into one static package-level load in NewAppOpenAD. It takes a Context, the unit key, and a Consumer that receives the ad. Both callers then pass a lambda that assigns their field. AppOpenManager no longer needs its AdRequest and RemoteConfig imports.

I use a Consumer rather than returning the ad because loading is asynchronous. I take Context rather than Activity because AppOpenManager only holds the Application. The behavior should stay the same. If the remote value is missing, the empty default still goes to the load as before. There is still no failure override, so a failed load just leaves the field unset. A test should check that each caller requests its own key and that the delivered ad lands in that caller's field.